The response builders in MetadataHandlerServlet each store the composed envelope in a local variable only to return it on the next line. Part of a cleanup pass across the servlet handlers, these should return the envelope directly. The aim is less clutter, with no change in behaviour.

The table-info response builder and buildColStatsResponse both end the same way. They call EnvelopeComposer.createResponse with their ProtocolRequestType (tableInfo and attributeStatistics) and the assembled root Element, put the result in a JDOMComposer named envCompsr, and return it straight away. That local has no other use, so it is pure noise. Sibling servlets carry the same pattern: a temporary BufferedImage, a doc variable, log-message strings. Those are being tidied the same way, so I want this file to match.

I will return the createResponse call directly and leave the arguments and order untouched. The root element is fully built before the call, so evaluation order does not change, and the return type stays JDOMComposer. No callers need to change. Existing tests that check the TableInfoResponse and attribute-statistics envelopes should pass unchanged, which is the right check for a pure refactor.